The contacts picker screen is hard to maintain. It extends a base class named only `i` and drives fragments through classes named `z` and `a_2`. It sets fields with one-letter names directly, such as a numeric transition code, a back-stack flag and a name. It also calls its action bar through methods named `n` and `q`. No one can tell what any of this does without tracing it. The screen should be written against the standard AndroidX activity, fragment and action bar APIs. Its behaviour must stay exactly as it is today.

The activity does two fragment jobs. On create it sets the content view and puts a ContactListFragment into R.id.fragment_container. When a contact is picked it builds a ContactPhoneFragment with a "contact_id" argument and swaps it into the same container. For that swap the code builds an `a_2` from the `z` manager and sets `f` to 4097. It calls `e` to place the fragment. It throws an IllegalStateException if `h` is false. It then sets `g` to true and `i` to null and finishes with `h()`. After the initial fragment it takes a `b.b.c.a_2` action bar and calls `n(true)` and `q("Select contact")`. Read together, these match the AndroidX operations one for one. `z` is FragmentManager and `a_2` is a FragmentTransaction. `e` is replace and `h()` is commit. 4097 is TRANSIT_FRAGMENT_OPEN. The flag check plus the `g`/`i` assignments amount to addToBackStack(null). `n` and `q` are setDisplayHomeAsUpEnabled and setTitle.

I will extend AppCompatActivity and get transactions from fm.beginTransaction() rather than constructing one myself. I will use setTransition, replace, addToBackStack and commit instead of touching fields. I will not keep the hand-written guard that throws IllegalStateException. As I understand it, addToBackStack enforces the same "not allowed to be added to the back stack" rule itself, but I should check that. The transition should be the named constant, not 4097. The pick callback and the intent result path, which hold the phoneNumber and name, stay as they are. The same move is happening in BaseActivity, MapPinActivity and others, so this activity should match them.

To test it, launch the picker and confirm the contact list appears under the title "Select contact" with the up arrow showing. Picking a contact should open the phone fragment with the open transition. Pressing back should return to the list, not close the activity. That last check confirms the back-stack entry is still recorded.